When two nearby devices report the same signal strength, the neighbors update in the BLE service shows only one of them, and the other is silently dropped. Every neighbor that was met should be reported. Devices with equal RSSI are common, so people go missing from the list.

Inside BleService's neighbors update runnable, I collect NeighborMet entries into a TreeSet ordered by a comparator that returns only lhs.rssi - rhs.rssi. A TreeSet treats a comparison of zero as equality, so a second neighbor with the same RSSI is not inserted. The existing comment even admits this. The ordering, weakest first, is what callers rely on, so I want to keep the set and its order rather than switch to a list and sort it separately.

The fix is to break ties on the neighbor's id when the RSSI values match. Then the comparator returns zero only when both RSSI and id are equal. I assume id is a Comparable such as a String, and that it is never null. I still need to confirm both. I also update the comment. A test should feed two neighbors with identical RSSI and different ids and check that both appear, still ordered by RSSI.